Some names in the picture trimming activity, PictureTrimActivity, do not match what they hold. The PictureTrimView field is called newTakeCameraView, as if it were a camera view. In the save-to-file routine, the buffered file stream is called baos, which suggests a byte-array stream. Both names make the code harder to follow for anyone reading or changing it. The names should describe what the objects are: the trim view and a file output stream. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

PictureTrimActivity keeps its PictureTrimView in a field named newTakeCameraView. findViewsById looks it up through R.id.picturetrimview. The loading code and the rotate/refresh callback pass the preview bitmap to it, and the callback also invalidates it. btnSaveClick checks it for null and asks it for getSelectedRect before cropping with Bitmap.createBitmap. The name says "camera" for a view that only trims, so it misleads. In the method that writes a bitmap to a file, a BufferedOutputStream wrapping a FileOutputStream is named baos. That reads like ByteArrayOutputStream and hides the fact that the data goes to disk.

I'm renaming the field to trimView and the stream to out. The field is private, so every reference sits in this class: the declaration, findViewsById, setBitmap after decoding, the setBitmap and invalidate pair in the callback, and the null check and getSelectedRect in the save click. Missing one would break the build, not behaviour, so the compiler catches any miss. The stream is local to the try block, and its three uses are compress, flush and close. I'm only renaming, not switching to try-with-resources or closing the stream in a finally. That would change how failures behave, and it belongs in a separate change. The null check on the view also stays as it is.

The same naming cleanup runs through other activities: FeedbackActivity, TypeEditActivity, FileBrowser, GeoMapActivity and WccWebView. Nothing outside this class should need edits, because the field is private. It is still worth a search for reflection or string lookups by name, which I don't expect. No new test is needed. The existing trim flow should still load, refresh and crop the same region, and the saved JPEG should come out identical.